When a minute period (for example 1 min or 15 min) is picked from the minute tab's popup on a stock's quote screen, the chart page does not reliably load and draw bars for that period. This can also happen after the user has moved to another tab and come back. The period popup also needs to size itself to its content. Picking a period should always show that period's K-line data straight away.

Right now, selectPeriod dismisses the popup and calls setTypeAndLandscape(type, false) on page 6's KLineFragment. It then rebuilds the tab strip with setViewPager and only switches to page 6 after that. The page loads the first time it is shown, but my guess is that it only fetches while it is shown. So the type pushed before the page becomes current is not acted on, except when that is the page's first showing. Reordering the calls alone does not cover both cases. The first showing needs the type set beforehand, because showing the page triggers its load with whatever type it holds. Later showings need the type set after the page is current, so the fetch actually runs. I will set the type, switch to item 6, set the type again, and rebuild the tab titles last. I will also update the doc comment to describe this order. I also want to check whether the first showing now fetches twice, once from being shown and once from the second call. The PopupWindow is built with no size, so I will give it WRAP_CONTENT for width and height so the period view gets measured.

The test should tap the real tab views instead of setting currentItem. It should open the minute tab and pick R.id.one. Then it should go to the day tab, come back, and pick R.id.three. Finally it should assert that the resumed KLineFragment's chart has exactly as many entries as the API returns for period "15min".